Several list screens register row layouts with hard-coded integer binding-variable ids, such as 143 for item cards and 79 for article cards. These ids are generated by data binding, so they can silently shift when the generated ids change. The rows would then bind the wrong variable or nothing at all. Every registration should refer to its variable by name, so it stays correct when the generated ids change.

In SearchItemsFragment, registerModel calls recyclerView.register with Item.class, the control_search_items_result_card layout and the raw number 143. It also passes a Binder that sets the image height. That number is meant to be the data-binding id of the layout's item variable. Nothing ties it to the generated class, so if a variable is added or renamed anywhere, 143 can point at a different variable. The same pattern repeats across the app: 79 for articles, 67 for posts, 464 for the banner list, 381 for white-list items, and others.

I'll import the generated BR class from com.mirivex.generatedAPI and pass BR.item instead of 143. I'll make the matching change in the other fragments, each with the field named after its layout variable. That keeps the compiler checking the name. Each BR field has to match the variable name the layout actually declares, including casing such as BR.articletype. It is worth confirming that for each layout. A useful check is that each card still binds its model after a build.